The module's base package offers three different ways to attach a result callback to an IntentStarter: a top-level function, an extension function and a helper object. Call sites mix them. Collapse these into one entry point so result-callback wiring is consistent and easier to follow.

Right now the batch watermark page wires its edit result through ActivityResultHelper.setResultCallback, passing intentStarter and a WatermarkResultCallback built from viewModel.selectedWatermarkId. That object method only forwards to the top-level registerResultCallback, which sets starter.resultCallback. The extension IntentStarter.registerForActivityResult forwards to the same function. So all three do the same thing, and keeping them around only invites drift. I keep the top-level function because it is the one that does the work and the other two already depend on it. I delete the object and the extension.

In this activity I change the import and the call. The arguments stay the same, so what happens at runtime does not change. Other callers have to move too. The mini-watermark edit flow uses registerForActivityResult inside a with block, and it moves to registerResultCallback(this, …). Any remaining users of ActivityResultHelper or the extension probably need a search so the build still compiles. A test should check that after the call, the starter's resultCallback is the WatermarkResultCallback given, and that it gets the selected watermark id.